TimeoutPooler still casts every item it takes from its list back to Entry, in cleanup and in the fetch path. This is noise left from before generics. The wanted outcome is pooling code without those casts, so it reads cleanly alongside the wider tidy-up and behaves exactly as before.

In cleanup I walk the list with an Iterator<Entry> and still cast iter.next() to Entry. In the fetch path I cast list.removeLast() the same way. The iterator is already typed Iterator<Entry>, so next() returns Entry and that cast does nothing. The removeLast() cast is probably just as redundant, since the list is likely declared with Entry as its element type, but I still need to check that declaration, because dropping the cast would not compile if it is raw. I only remove the casts. The timeout comparisons stay as they are: strictly greater than timeout in cleanup, and less than or equal in fetch together with handler.verify.

Nothing else in this class has to change. The same cleanup is going on in other classes, such as dropping redundant String.valueOf wrappers and temporaries, but those are separate. The change is purely about compilation, so behaviour should stay the same. It is still worth having a test that fixes the boundary: an entry whose age equals timeout is still returned by fetch, and cleanup does not remove it.